The comment composer's tag and emoji code uses two classes named PlayerItem3 and Tag2. The names say nothing about what they hold: one is an emoji category, with a title and a list of items, and the other is a tag suggestion returned by name search. Readers of the dialog, the presenters, the caches and the repositories keep having to look up what these types mean. I want both renamed to names that describe their role, across every place that uses them, with no change in behaviour.

In NewCommentDialogFragment, the emoji tab groups are held as a List of PlayerItem3. Suggestion rows are built by an ItemListAdapter whose click listener is typed as ItemClickListener of Tag2, and onTagSelected and onResultsReady pass Tag2 around. Elsewhere, EmojiGridPresenter loops over PlayerItem3 packs, matches the category against getTitle and reads getItems. TagSuggestionsMapper in the comments service maps name-search items into a list of Tag2. So one class is an emoji category and the other is a tag suggestion, and the opaque names hide that. I will rename them to EmojiCategory and TagSuggestion.

This is a pure rename, so I am not adding wrappers or type aliases. Keeping the old names alive would leave the confusion in place and give two names for one type. The work is spread across many files. ScreenCallbacks.onResultsReady changes its list element type, and the fragment's override has to change with it or it will not compile. PlayerPricePresenter changes its LRU priceCache generics, including removeEldestEntry, plus loadPriceList, onPageLoaded and deliverResults. TagSuggestionItem changes its field and constructor. DataCache changes its formations and emoji-pack accessors, and AppDataFacade.getPlayerCards changes its return type. EmojiDialogFragment and the Kotlin CommentRepository and CommentsService need the same edits.

I should grep for any remaining PlayerItem3 or Tag2 references, including in XML, serialization keys or reflection. A change to a serialized class name could break cached data, so that needs a look. No logic changes: the cache size limit, the stale-query drop in onResultsReady and the pagination all stay as they are. For tests, a successful build is the main check. I also want existing tests to show that tag search still delivers results through onResultsReady, and that the emoji grid still finds items by category title.